The hand-maintained view-binding classes, H5DetailActivity_ViewBinding among them, import their helpers from a package called `unnamed`: `ViewFinder` and `DebouncingClickListener`. Everything else in these classes already comes from butterknife, such as `Unbinder`. These helpers should come from the butterknife library the app already depends on, so the bindings line up with the library's own lookup and debounced-click behavior and there is no separate copy of those helpers to maintain.

Right now the constructor looks up `tvTitle` and `wvContent` through `ViewFinder.findRequiredViewAsType`. It finds `iv_left` with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, keeps it in `viewLeft`, and attaches a `DebouncingClickListener` whose `doClick` forwards to `target.click`. The call shapes already match butterknife's `Utils` and `DebouncingOnClickListener` in `butterknife.internal`: same argument order, same description strings, and the same `doClick(View)` override. So I only need to switch the imports and rename the identifiers. Wrapping or subclassing the old helpers would keep the `unnamed` package alive for no gain. The class javadoc names the listener type, so it needs the same update.

The same switch is needed in every other `_ViewBinding` class. UserAgreementActivity's binding is a special case. It calls a four-argument `findRequiredView` with a class parameter, and butterknife's `Utils` probably has no such overload, so those calls have to become `findRequiredViewAsType`. OrderStatisticDescActivity's binding appears to lack an `unbind()` that `Unbinder` requires, so one needs adding. Once every binding has moved over, I should check whether anything still references the `unnamed` helpers. A test should confirm that each required view binds, that a missing id raises the expected error, and that a click on `iv_left` reaches `target.click` exactly once even when tapped in quick succession.